The sales CSV export carries a Profit column, but it is only trustworthy if it reflects the cost price the server keeps on each sale line. After a user downloads sales from the server through Sync, the exported profit should come from those per-line costs. For example, Cola sold at 300 with cost 220, two units, gives 160.00, and Plantain Chips at 500 with cost 350 gives 150.00. Today that isn't checked end to end, so a wrong or zero profit could reach users unnoticed.

The current UI test, theCsvExportHoldsBothSales, makes two sales and exports straight away. It asserts the header row, the invoice numbers and the totals 600.00 and 500.00, but never the Profit column. The receipts it exports were created locally, so their payloads may not include the line cost the server stores. A profit computed only from local data could therefore drift from what the server knows, and nothing would catch it. The need is for profit in the export to come from the cost on each line as the server keeps it, and for a test to hold that in place.

I'll rename the test to theCsvExportHoldsBothSalesWithTheirProfit and make it go through a download first. It opens Sync, waits until the "Sync Changes to App" button exists and is enabled, then taps it. Waiting on a toast would be flaky. Instead I'll get the DashboardViewModel from the activity and wait on uiState until showSyncPanel is false and every receipt's payloadJson contains "cost_price". Then it goes back to Sales and exports. Other changes are probably needed for the download to keep cost_price in receipt payloads, and for the export to compute profit from it. That code still needs a look.

The profit check has a parsing catch. Fields are quoted and values can hold commas, so splitting on commas isn't reliable for later columns. I'll pull each quoted field with a regex and map field 0 (Invoice) to field 7 (Profit), matching the header order. The test then pins the exact values: 160.00 for the first invoice, (300 − 220) × 2, and 150.00 for the second, 500 − 350. This relies on twoSales returning the invoices in Cola-then-Chips order.